The additional-filters presenter no longer matches the view's boolean and value-list selection methods after their parameters were reworked, so it fails to compile. It should build again and open both pickers with exactly the same flag values as today.

Today `onBooleanFilterClicked` calls `openBooleanSelectionActivity` with `isSingleEntityPickerMode = false` and `isSingleValueListPickerMode = false` as named arguments. The value-list branch calls `openValueListSelectionActivity` with `false` for the entity flag and `isMultiSelection` for the value-list flag, also by name. The view's method signatures are changing elsewhere, probably with the parameter names altered. Kotlin named arguments bind to parameter names, so these call sites stop resolving.

I could rename the arguments to whatever the new names are. Instead I pass them by position. That keeps the presenter from depending on the view's naming and preserves the current order: `fieldEntry`, the list where present, then the two booleans. I still need to check that the positions of those two booleans did not change in the view interface and its implementations. If they did, positional calls would compile but silently swap meanings. Passing `isMultiSelection` into a slot once named single-value mode reads oddly, and that deserves its own look. A test should verify that each picker receives `false` for the entity flag, and that the value-list picker receives `isMultiSelection` unchanged in the fourth slot.